Image loading in the student app's list adapters calls a helper in the generic app.util package. That helper sits outside the app's own util package, where the rest of its Glide code probably lives. All adapters should load thumbnails and avatars through the app's own Glide loading utility, with the same placeholder behaviour, so the code has one place to maintain.

In ArtNewAdapter.onBindViewHolder, the thumbnail goes through GlideImageUtils.loadImageOrPlaceholder from app.util. It passes the context, R.mipmap.kecheng_loading as the placeholder, the artIv view and the model's thumbnail. The same call pattern appears in HomeAdapter, HomeNoticeAdapter, SignUpAdapter, ProfessionalAdapter, HomeWorkImageAdapter, InteractMainAdapter and the teacher adapters. I want them all on com.evtenix.education.student.util.GlideLoadUtils.loadImage. It takes the same four arguments in the same order, so each call site swaps only its import, class name and method name. Placeholder choice, view and URL field stay as they are. I am not writing a shim inside GlideImageUtils, because it would leave two entry points alive.

I still need to check that loadImage handles a null or empty URL by showing the placeholder, as loadImageOrPlaceholder's name promises. Thumbnails can be missing, and recycled views must not keep a stale image. InteractMainAdapter already guards empty icons itself. Other callers of GlideImageUtils need the same switch. A test should bind a row with a null thumbnail and assert that kecheng_loading is shown.